The asynchronous entry point on Controller is named call2, which tells a reader nothing about how it differs from a plain call. Since it returns at once and reports to the listener on a pool thread, its name should say it is asynchronous, so callers and maintainers know what they get.

Today Controller.call2 builds a ControllerTask from the name, listener and args, hands it to the executor and returns a Future at once. The listener hears the result on a pool thread. Its Javadoc already says this, and the comment on currentRunningTask, which holds these tasks for cancleAll, points back to call2. The "2" suffix hides all of that. I'm renaming the method to callAsync rather than adding a wrapper or deprecated alias. The callers I know of are the SmeController subclasses, and keeping both names would leave the confusing one in place.

The rename touches the method signature, the two Logger.e lines that print the method name, and the field comment. The signature stays the same otherwise: isCheckRepeatCall, name, listener, varargs args, returning Future<?>. Behaviour is unchanged. BudgetController, TmcTrainController, FlightController, HotelController, I18nFlightController and TrainController each assign the result to lastTask and must switch to the new name. I still need to search the rest of the project for other call2 references. No new test is needed beyond the build compiling and the existing controller calls still returning a cancellable Future.